In the site map fragment, the check that decides whether the first project in the list is the closest one to the stored location is hard to read. The two distances are held in variables named `meter` and `meter2`, which say nothing about which is the baseline and which is being compared. Rename them so the comparison reads clearly. Behavior must not change.

Today the code takes the latitude and longitude stored in LocationSPUtil and computes, with DistanceUtil.getDistance, the distance from the first entry of projectInfoBeanList. It keeps that in `meter`. It then loops from index 1 and computes each project's distance into `meter2`. If any is strictly smaller, it sets isShow to false and breaks. A project whose distance fails to compute is skipped by the empty catch. The comments already explain that the first distance is the baseline, but `meter` versus `meter2` hides that role. I'll rename them to `firstMeter` and `currentMeter` so the condition reads as "current is closer than first".

The code itself suggests a bigger cleanup. myLatLng2 is rebuilt on every iteration even though it equals myLatLng. The Double boxing is also unnecessary. I'm leaving both alone to keep this a pure rename with no risk to the existing comparison or the exception handling. Both variables are local to this block, so nothing else needs updating. Behavior should be identical, including the strict less-than and the early break. A test, if any, should pin that isShow stays true when a later project is equally distant and becomes false when one is strictly closer.